The presenter provider classes reference their dependency-injection types through short, unclear names such as a.a.b_2, a.a_2 and b.a.a_2, and through a method called a(). This makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider contracts that other code expects. The providers should use the real Dagger and javax.inject types and method names, with behaviour left unchanged.

Today FeedPresenterProvider implements a.a.b_2<FeedPresenter>. It holds an a.a_2 members injector and a b.a.a_2<Context> provider. Its a() method builds a FeedPresenter from contextProvider.a() and passes it through a.a.c_2.a along with the injector. I can't tell from this file alone what those short names resolve to. The shapes strongly suggest Factory, MembersInjector, Provider and MembersInjectors.injectMembers, so I'm mapping them onto dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. The override becomes get(), and the context is fetched with contextProvider.get(). I'm using fully qualified names rather than adding imports, which keeps the edit to the type references themselves.

The sibling providers have the same shape: Video, UserProfile, Preferences, Question and the oddly named PreferencesHelperProvider, which actually builds VideosPresenter. They all need the identical treatment, or callers will see a mix of a() and get(). The constructor asserts and the create() factory keep their structure. Only the type references and method names change. The class comment still says "Each a() call", so it is probably worth updating to get(). Any component code that calls a() on these providers still needs a look. A test should check two things: get() returns a fresh presenter built from the current context on each call, and the members injector is applied to it.